The notice banner's avatar loading calls Glide's request builder through the unclear names `p0` and `N0` instead of its public API. This makes the code hard to read and fragile. It should use Glide's documented listener and submit calls, keeping the same behavior.

Right now `loadAvatar` builds a Glide request for the resized, circular PNG avatar URL. It attaches an `ImageRequestListener<Drawable>` through a method called `p0` and starts the load with `N0`. Those names say nothing about what they do. By position and signature they are the listener attachment and the fire-and-forget submit. The same pattern shows up in `MainNoticeView` and `ImageListCropActivity`, so I'm fixing them together and not just in this banner.

I'm mapping `p0` to `listener` and `N0` to `submit`. I'm not switching to `into(target)`, because the listener callbacks already handle the drawable and return false, and `submit` keeps the current no-target flow. The listener bodies and URL stay the same. I still need to check that `ImageRequestListener` implements Glide's `RequestListener`. A test should confirm that a successful load still reaches `onResourceReady` and builds the avatar span.